The tab strip setup in the circle details screen, and in the shared tab pager base, calls setTypeface with a bare 0 as the style argument. A reader has to know that 0 means the normal style. The call should state the normal typeface style by name, so the intent is obvious and easy to review. Behaviour must stay exactly the same.

In FG_CircleDetails, the tabs are configured with a selected text colour and an indicator colour, then setTypeface(null, 0), then a text size worked out from density. The 0 is a typeface style value. It is the value of Typeface.NORMAL in the Android framework, but the bare literal hides that. FG_TabPager has the same call. I'll replace the literal in both places with Typeface.NORMAL and add the android.graphics.Typeface import to each file.

I'm not switching to a Typeface object, and I'm not changing the null first argument. Either of those could alter how the tab strip resolves its font. Keeping the same int value means the rendered output can't change. The colours and the text size around this call stay untouched. No new test is really needed. At most, a check that the tab text still renders in the normal style with a null typeface would confirm that nothing shifted.